Switching the picture editor between functions (home, beauty, increase, the three enhancement modes, and so on) relies on free-form strings passed to toggleToFunction. A typo or an unknown name compiles fine and only misbehaves at runtime. The set of valid functions should be fixed and checked by the compiler at every call site, so mistakes fail the build and renames stay consistent.

Today every caller hands toggleToFunction a raw string. Here that means "FUN_INCREASE3", "FUN_INCREASE5" and "FUN_INCREASE6" for lossless amplification, color and clarity, and elsewhere "FUN_HOME", "FUN_BEAUTY" and "FUN_INCREASE". Nothing ties these literals to the names the editor actually handles. A misspelled name compiles and probably just falls through whatever branching toggleToFunction does. I could collect the strings into shared constants, but constants would still let any string through. An enum nested in PictureEditActivity gives a closed set, and a `when` over it can be checked for exhaustiveness. Nesting it keeps it next to EditBuild, which is already referenced as PictureEditActivity.EditBuild.

This file only needs to import PictureEditActivity.FunctionType and swap its three literals. The choice of function for each index and the order of toggling before needAliImgBitmap stay the same. Every other caller gets the same treatment: the graffiti confirm path, the graffiti, fuzzy and crop cancel paths, beauty confirm and cancel, home reset and revert, deform reset, enhancement cancel and the beauty tab. toggleToFunction's signature and its dispatch inside PictureEditActivity have to change as well. I also need to check whether the string is stored or compared anywhere else, such as saved state or analytics. A test should confirm that each index selects the intended FunctionType and that behaviour matches the old string path.